The video list adapter is hard to read because its local variables have garbled or misspelled names. The thumbnail id is stored in `videIdUrl`, though it holds only an id, not a URL. The two click listeners are `actionCllsdkd` and `actionCl2sdkd`, which say nothing about which tap each one handles. The new view holder is `return_cl`. Give these locals names that say what they hold, matching the cleanup being done across the other adapters. Behaviour, layout binding and click handling must stay exactly as they are.

In `onBindViewHolder`, the adapter casts the item at the position to `AddedVideoUrlInfo`. It pulls a YouTube id from the item's link with `AppHelperUtils.extractYoutubeId`. It builds the thumbnail URL as `AppConstants.YOUTUBE_THUMBNAIL_URL` plus that id plus "/0.jpg" and loads it with Glide. It then attaches two `VideoLinkClickListener` instances: mode 0 goes on the thumbnail icon and mode 1 on the button. `onCreateViewHolder` inflates `item_youtube_video_view` and fills a `ButtonHolder`'s icon, button, title and subtitle fields.

The problem is only naming. `videIdUrl` is misspelled, and it suggests a URL when the value is an id, which the comment's "abc" example confirms. `actionCllsdkd` and `actionCl2sdkd` look like keyboard noise. The comment has to explain which listener belongs to which view. `return_cl` describes what the method does with the object rather than what the object is.

I am renaming the locals to `videoId`, `thumbnailListener`, `buttonListener` and `viewHolder`. The listener names follow the views they are set on. `viewHolder` is the same name I am giving the equivalent local in the announcement and menu adapters, so the adapters read alike. I considered folding the listener construction straight into `setOnClickListener`, but I am keeping the separate locals so the rename stays purely mechanical. The odd spacing in `buttonHolder. icon` also stays, to keep this change to renames only.

Every name is a method-local, so nothing outside the method refers to it. The risk is a missed occurrence, which the compiler would catch. The rest of the bind logic does not touch these names and stays as it is. This includes the cast, the concatenation order, the Glide call, the listener modes 0 and 1, and the SEO score check where a score of 0 shows no text. No behaviour changes, so no new test is needed. If the adapter has a test, it should still confirm three things: the thumbnail URL for id "abc" ends in "abc/0.jpg", the icon gets the mode 0 listener and the button the mode 1 listener, and `onCreateViewHolder` returns a holder with all four views bound.